The liveness check screen, with its base activity and the concrete activity built on it, does not build against the rest of the app. It looks up its views, strings and layout through resource holder objects rather than the app's generated resources. It uses a style type that does not match what the concrete activity overrides with. It also calls an orientation helper, a task-sequencer listener and a progress-view colour in ways that do not fit those classes. The screen must compile and behave as before: same views, same tips, same colours and the same photo handling.

Today the base activity builds its style lazily as a UiConfig from createUiConfig, which returns DetectFailedStyle(this) by default. The concrete LivenessActivity overrides that method but declares a nullable LivenessStyle return, so the override does not line up with the base signature. initView finds the back button, prompt, tip, preview and progress views through IdResources fields and sets the progress background with setBgColor. The timeout, no-face, multi-face and environment tips are read through StringResources fields, and the concrete activity picks its layout through LivenessLayouts. These holders and names do not match what the project actually exposes, so the liveness package does not compile.

The cleanest fix is to point everything at the app's generated R class, com.toki.android.R, which other code in the project already uses. The views become R.id.liveness_back, liveness_prompt, liveness_tip, liveness_preview and liveness_progress. The strings become R.string.liveness_tip_no_face, liveness_tip_timeout, liveness_tip_multi_faces and liveness_tip_environment. The layout becomes R.layout.liveness_activity. I could write a small holder object that forwards to R, but that adds a layer that does nothing. The resource names still need a check against the layout and strings files, because a wrong id here would only show up as a null view or a crash at runtime.

For the style, I make both the base createUiConfig and the uiConfig property LivenessStyle, and I drop the nullable return in the subclass. If the override stayed nullable, every uiConfig.backgroundColor, secondaryColor, accentColor and icon access would need a null check. A style should never be absent anyway. DetectFailedStyle probably already is a LivenessStyle, but I need to confirm that so the default return type-checks. The lazy delegate stays as it is, so the first call still happens from initView, after the subclass is constructed.

The remaining call sites need matching fixes. The orientation correction goes through ImageOrientationFixer.correctOrientation, and the corrected path it returns, which may differ from the file's path, is still the one handed on. The sequencer's listener is assigned with setListener(this). TaskSequencer probably exposes only a setter, so a Kotlin property assignment does not resolve. The progress view's background is assigned through its bgColor property instead of a setBgColor call. Both of these depend on how those classes declare their members, so I need to look at them rather than assume.

Behaviour must not change in the branches. On the single-task timeout, a WithinFrameAction still gets the no-face tip and any other task gets the timeout tip. The same choice feeds the statusDesc passed to recordTaskLog. The total timer still shows the timeout tip with secondaryColor and primaryIcon. For face status, 1 still maps to multi-faces and any other failing status to no-face, and status 2 still shows the environment tip with accentColor and secondaryIcon. The tasks are still shuffled and cut to taskNum before being handed to the sequencer.

A test should check first that the module compiles with the subclass override. Then it should launch LivenessActivity and assert that all five views are found and that the progress view takes the style's background colour. It should drive a single-task timeout for a WithinFrameAction and for another action, and check that the tip text and the logged status are the no-face and timeout strings respectively. Face statuses 1, the other failing case and 2 should show their matching strings. Finally, a captured photo should reach the callback with the path the orientation correction returned.